The precious-box marker on the map is placed wrongly whenever the item's second corner lies to the left of or above the first. The centre comes out beyond the box's real midpoint. It should always land halfway between the two corners, whatever order they come in. Separately, the marker sometimes fails to show, or stays visible, near the edges of the view when the map is zoomed. The on-screen check should use the marker's scaled size, so that showing and placing agree at every zoom level.

Right now the update path computes the centre as x1 plus half of |x1 − x2|, and does the same for y. That is only correct when x1 ≤ x2. For x1 = 300 and x2 = 100 it gives 400 rather than 200, so the marker drifts by the full span. The fix is to start from the smaller coordinate: min(x1, x2) + |x1 − x2| / 2. Plain (x1 + x2) / 2 would also work. I am keeping the min-plus-half-span form because it matches the existing expression and its comment, and it keeps the float division. I'll update the comment so it describes the min form. The fallback stays as it is: if parsing throws, itemData keeps the previous item.

In the draw path, the contains test already subtracts getCenterx() and getCentery() scaled by mScale, the same way positioning does. It then passes the unscaled getWidth() and getHeight() for the extent. When mScale differs from 1, the tested rectangle no longer matches what is drawn. I'll multiply width and height by mScale too, and cast to int, since that is the type the call currently receives. The cast truncates, which is acceptable for a visibility test.

Tests should cover three things. Reversed corners must give the same centre as ordered ones, for example 300/100 giving "200.0". Equal corners must give that coordinate. The visibility toggle must flip at the scaled edge, not the unscaled one, when mScale is, say, 2.